In the game flow tests, one test rebuilds the "draw one timer tick" steps by hand so it can read pixels off the screen afterward. The existing tick-painting helper throws its screen away, so this code is duplicated. Tests that inspect pixels should reuse the shared helper.

The private paint helper in FlowTest creates a 128 by 128 Image. For each of the requested ticks it clears canvas.needRedraw and then calls canvas.paint on that image's graphics. It returns nothing, so the drawn screen is lost. The test that checks the finished board and the prompt above the status bar needs the pixels. It therefore copies those three steps inline: it creates the image, clears needRedraw, and paints. If the tick convention ever changes, that copy can drift from the helper.

The simplest fix is to have the helper return the Image it painted into, and to document that on its comment. Existing callers that ignore the result still work unchanged. The inline block then becomes a single call to paint with one tick, assigned to the same screen variable. The getRGB reads at 64,64 keep working as before. Behaviour stays identical, since the helper performs exactly the steps the inline code did.